In the search results list, the adapter that binds a user row keeps the online-status image in a local variable named `isOnline`. The name reads like a boolean flag, not an ImageView, which makes the online-state branches hard to follow next to the `onlineState` checks and the `itemOnline` view. I want the variable renamed so its name says it is the status icon. This is part of a wider pass to clear up misleading local names in the list adapters. Nothing visible to users should change.

`bindUser` fetches the ImageView for `R.id.item_is_online` and later sets it in each online-state branch. The first branch uses a red background and the "not online" text. The `onlineState == 2` branch uses a green background and the chat text. Both set `R.drawable.off_line_icon`. The final else builds a frame animation from `CommonUtils.getLoadingFrames` at 250 and starts it. A reader meeting `isOnline.setImageResource(...)` reasonably expects a boolean, especially next to `itemOnline`, which is a different view. `onlineIcon` names what the variable holds and does not clash with `itemOnline` or any other local I can see in the method.

I am renaming only the Java local. I am leaving the resource id `item_is_online` alone. Renaming it would pull in the layout XML and any other references, and that is out of scope for a naming cleanup. I also notice that the first two branches set the same offline drawable. That is worth a separate look, but a pure rename should not quietly change what gets drawn, so I am not touching it here. The sibling renames in the recommend adapter and list fragment follow the same idea, though the list fragment's switch from `scrollToTop` to `removeTopCard` reaches into the presenter.

Every reference to the old name has to move, meaning the declaration and all three branch assignments, or the file will not compile. Behaviour should be identical. A test, or a quick check, should confirm that each online state still produces the same background, text and icon as before, including the animation starting in the else case.